In the special courses adapter, two parameter names break Java naming conventions. The constructor takes a list named with an "m" member prefix, and the method that opens all other courses takes a capitalised "AppType". Both should be plain lowerCamelCase, so that static analysis stops flagging them and readers stop mistaking a parameter for a field or a type. Behaviour must stay exactly the same.

The constructor of SpecialCoursesAdapter takes a List<SpecialCourses> called mSpecialCourses and assigns it to the field specialCourses. The "m" prefix normally marks a member field, so on a parameter it misleads. openAllOtherCourses takes an int called AppType, which reads like a class name, and passes it to bundle.putInt under the key "APP_TYPE". Neither name affects behaviour; both just fail conventional style checks.

I'll rename the first to specialCourses. Because it then shadows the field, the existing this.specialCourses qualifier is what keeps the assignment pointing at the field, so that qualifier must stay. I'll rename the second to appType. The bundle keys "ALL_OTHER_COURSE_TITLE", "APP_TYPE" and "ALL_OTHER_COURSE_TITLE_BUNDLE" must not change, since the receiving activity reads them. Java call sites pass arguments by position, so callers need no edits. No test is really needed beyond confirming the file compiles and that the opened activity still gets the same title and app type.